When the pending-message resend thread walks through the sender's pending tasks to re-post them, another thread changing that map at the same time can crash the resend or make it act inconsistently. The resend loop should run without racing against concurrent changes to the pending tasks.

Right now PendingMessageResendThread checks that sender.pendingTasks is non-null and non-empty. It then iterates its entrySet, and for each Runnable value it calls removeCallbacks and then post on sender.handler. Nothing guards that iteration. If the sender adds or removes a pending task from another thread mid-loop, the iterator can throw ConcurrentModificationException or see a half-updated map. I'll wrap the iteration in synchronized (sender.pendingTasks). That is the usual idiom for iterating a synchronized map, and it only helps if the places that modify pendingTasks lock the same object. I still need to check how the map is created and mutated, probably through Collections.synchronizedMap or explicit blocks.

I'm leaving the null and size check outside the lock. A task removed between that check and the loop just means fewer iterations. Holding the lock while calling the handler is fine, since removeCallbacks and post only dequeue or enqueue work. A test should mutate pendingTasks concurrently during a resend and assert that no exception occurs and every remaining task gets re-posted.